The JDBC helper class that row handlers use to pull typed, defaulted values out of a ResultSet is called `ResultSets`, and it lives in `com.lorlator.db`. The helper is moving to a new name, `ResultSetReader`, and every caller has to follow. That includes this teaching-schedule row handler and the other row processors and mappers. Until they are updated, these callers point at the old name and won't build against the renamed helper. The goal is to have every caller use `ResultSetReader` and keep reading exactly the same columns, with the same defaults and behaviour.

Right now `TeachingScheduleRowHandler.processRow` reads fourteen columns through static calls on `ResultSets`. Most are strings via `getString`. Columns 3, 12 and 13 are ints via `getInt` with a default of 0, and column 13 is fed into `PromptMode.fromCode`. Columns 8 and 9 are timestamps via `getTimestamp` with a null default. The values it reads then go into building a `ScheduleKey` and the schedule list logic. None of that has anything to do with the rename. The only issue is that the helper class is getting a new name, so the import and every qualified call have to point at `ResultSetReader`.

I'm going to do a straight mechanical rename and leave the argument lists alone. The column indices and defaults stay identical, and that includes the `DynamicAttributeMapper.isPrimaryFlag()` call that sits between the reads. I could add a thin deprecated `ResultSets` that forwards to the new class. That would let callers move over gradually, but it means two names for one helper, and the other handlers are already being switched in the same sweep. I'm also not going to touch the ordering or the lambdas-free structure of the handler. The whole point is for this to be a no-behaviour-change edit.

The thing to watch for is partial coverage. Every qualified reference in this file has to change, not only the import. If I miss one, the build breaks, or it quietly keeps a dependency on the old class if that class still exists. `ResourceRowHandler`, `ExportRowMapper`, the report row processor and `UserRowProcessor` all need the same treatment. `UserRowProcessor` also makes some direct `resultSet.getInt`/`getString` calls, and those stay as they are. The rest of the project probably has more callers, so I'll search for any remaining `ResultSets.` references before I finish. I also need to confirm that `ResultSetReader` exposes `getString(ResultSet, int)`, `getInt(ResultSet, int, int)`, `getTimestamp(ResultSet, int, Timestamp)` and `getDouble` with the same signatures and null handling as before.

For tests, compiling is the main check. Beyond that, a handler-level test that feeds a mocked ResultSet should pin down that the string and int columns come through unchanged, that a SQL NULL in columns 3, 12 or 13 still produces 0, that null timestamps in columns 8 and 9 still produce null, and that the resulting `TeachingSchedule` entries match what the handler built before.